CraftState's equals compares its fields through an unclear helper, yf.k_2.a, which is hard to read and verify. The same pattern appears in other state and value classes. Equality checks should use Kotlin's standard null-tolerant equality helper, so the intent is clear and consistent everywhere.

Right now CraftState.equals returns false on the first differing field. It compares unitInfo, url, webView and contextWrapper with yf.k_2.a. It compares completionStatus by reference, which suits an enum-like status. The name yf.k_2.a says nothing about its semantics, and readers have to guess that it is a null-tolerant equals. I want Intrinsics.areEqual from kotlin.jvm.internal instead, because it states the intent and treats two nulls as equal. That matters for fields like webView, which may be unset. Each call is a one-for-one swap with the same arguments and order, and the completionStatus reference check stays as it is. I also need the Intrinsics import.

The same swap has to happen across the sibling classes. That includes the other equals methods and the yf.k_2.e not-null parameter checks, which become checkNotNullParameter. Those classes include AssignmentState, UnitInfo, FileTrack and the access-status value classes. Class comments that still name k_2.a probably need updating too. A test should pin down that CraftState instances are equal when fields are both null or equal, and unequal when any one field differs.